The more button in the feed list title does nothing when tapped, so there is no quick way from the feed to start a new group chat, add a contact or scan a QR code. Tapping it should open a small menu with three entries in this order: create a group, add a contact, scan a QR code. Each entry should open its screen. These are everyday actions, and the title's more button is where people expect to find them. The menu should use the existing Lark_Legacy strings for its labels, and each entry should keep working on later taps.

Right now the `onMoreClick` callback that `FeedListFragment` registers on its title is an empty body. Its comment says the more popup and its entries are not in the build. The button is wired to the title listener but has nothing to show, so the click is swallowed. The screens it should lead to are owned by other modules. Those are the group creation flow, the add-contact page and the QR scanner. The fragment already reaches other modules through `LarkModuleManager.getModule`, as it does for `IChatModule`, so I can do the same here.

I'll build a plain `android.widget.PopupMenu` anchored on `title.findViewById(R.id.feed_title_more)`. It gets three entries with item ids and orders 0, 1 and 2, labelled `Lark_Legacy_CreateGroup`, `Lark_Legacy_AddContactNow` and `Lark_Legacy_AddContactScanQr`. A custom popup window or layout would mean a new layout resource and its own dismiss handling, all for three text rows. `PopupMenu` handles anchoring and dismissal itself, and Robolectric can reach it through `ShadowPopupMenu`. I could also route through `EasyRouter` by path, since it is already imported. I prefer the module interfaces, `ICreateGroupModule.startCreateGroupWithDepartmentTab(getContext(), true)` and `IAddContactModule.openAddContactPage(getContext())`, because they keep the fragment free of route strings. For scanning I'll call `IQRCodeModule.initialize(getContext())`. The name is unclear for an action that opens a scanner, so the test has to confirm that this call really starts the scan screen.

Some edge cases matter. Any item id other than 0 or 1 falls through to scanning. That is fine with only three entries, but the ids must stay in step with the branches. `getContext()` could be null if the fragment is detached, but the click can only arrive while the title is on screen, so I'm not adding a guard. The listener returns true so the menu treats every tap as handled. The new imports are `PopupMenu`, `IAddContactModule`, `ICreateGroupModule` and `IQRCodeModule`. This module probably needs dependencies on those modules, and that still needs a check.

The test should log in, open the main activity and, for each entry in turn, click the more button. It should take the latest popup, check the first title is the create-group string, and fire the listener for that entry. Then it records the class of the next started activity. I expect `GroupCreateActivity`, `AddContactActivity` and `QRCodeScanActivity` in that order. The button probably accepts only one tap per half second, so the test should idle the main looper a little over that between rounds.